Robolectric UI tests share one JVM, so images that universal-image-loader cached during an earlier test are still in memory when the next test runs. Tests then see drawables they never loaded, and results depend on test order. Each test should start with no images cached, like a fresh app process.

The Phone test harness resets state before each test. It points the HTTP proxy at SnapServer, starts and resets the server, replaces ConstantValue.snapUser with an empty SnapUser and SnapUserDetail, and sets ConstantValue.IsClearId to 0. The comment says a test is a fresh process, but ImageLoader's memory cache is a singleton that lives beyond each test. A drawable for a logo, cover or avatar can therefore already be in place, with no request ever made, and tests that wait for an image can pass or fail depending on what ran before. Clearing the memory cache with ImageLoader.getInstance().clearMemoryCache() in this same setup keeps every per-test reset in one place. The other way would be to clear the cache in each test class's setup, which spreads the reset around and is easy to forget. The disk cache probably needs a look too.

With cached images gone, images now arrive asynchronously, and some tests asserted on them straight away. BrandTest should wait for the cover drawable inside its Phone.until, not assert it at once. ProfileTest should wait for scoreLay to become visible. DetailTest should check that the row is non-null before calling findViewById. SettingsTest should wait for the last checkbox to load before it checks the others. Together these tests wait for loading instead of asserting at once.